When an RBAC operation is updated, the audit log gets the wrong events. With a prior snapshot it records both an "operation updated" and an "operation added" event. Without one it records only "added". Each operation update should produce exactly one "updated" audit event.

In the update branch for a `Csoperation`, the code first checks whether an old operation snapshot is present. If it is, it adds the old and new display names and descriptions to `aldc` and logs `RBAC_OPERATION_UPDATED` inside that block. The otherwise-branch adds the current id twice and more attributes. After the if/else, it unconditionally logs `RBAC_OPERATION_ADDED`. So an update with a snapshot emits two events, and one of them claims an addition. An update without a snapshot is reported only as an addition. This is probably a copy-and-paste slip from the insert path.

I want one log call after the if/else, and it should always use `RBAC_OPERATION_UPDATED`. Both branches only fill `aldc`, so the message carries whichever attribute set applies. I prefer this to adding a duplicate log call in the else branch. A test should check that an operation update yields exactly one UPDATED line, with and without an old snapshot. It should also check that no ADDED line appears.